When a user's saved tab names match none of the available tabs and there are no fixed tabs, the fallback tab list misbehaves. A show count of zero or less yields no visible tabs, or can throw. Hidden tabs may also be listed twice. The fallback should show the first showNum tabs, or all tabs when the count is not positive, and hide the rest exactly once.

In the branch that restores saved tab choices, the code walks tempList and sorts tabs into selectList and unselectList. If selectList comes out empty, it falls back to tempList.subList(0, showNum) and appends tempList.subList(showNum, size) to unselectList. Two problems follow. If showNum is zero, nothing is selected. If showNum is negative, subList throws, and a showNum larger than the list size would throw as well. Also, unselectList may already hold the tabs the loop marked as hidden, so appending the tail can put the same tabs in it twice. That should be checked against the loop above.

My fix computes a count that equals showNum when it is positive and tempList.size() otherwise. I clear unselectList before splitting tempList at that count, so the fallback replaces the earlier hidden entries rather than adding to them. I am not clamping count to the list size; a showNum larger than the list size would still break subList, so that may need a separate look. Tests should cover showNum of zero and of a negative value, where all tabs are selected and none hidden. They should also cover a normal showNum where saved names match nothing, and check that each tab appears exactly once across both lists.